The decryption helper in PasswordCrypto names its parameter `_encrypted_pw`. That is an underscore-prefixed, abbreviated name that breaks the project's Java naming style and reads poorly in the Javadoc. Rename it to a clear camelCase name, keeping behaviour identical, so this method matches the naming cleanups being made to other classes.

Today `getDecryptedPassword` takes a `byte[] _encrypted_pw`. It returns null when that array is null. Otherwise it reads a two-byte salt length with `ByteConversion.bytes2short` at offset 0 and copies that many salt bytes starting at offset 2. The rest, beginning at `2+salt_len`, goes into a separate array before the cipher is built in decrypt mode. The logic is fine. The parameter name is one thing out of line with standard Java conventions, and other classes are getting the same treatment, such as `private_key` becoming `privateKey` and `wcp` becoming `that`.

I'll rename the parameter to `encryptedPassword` and update every use in the method body. The `@param` tag in the Javadoc has to change with it, or the docs will describe a parameter that no longer exists. The local `salt_len` uses the same underscore style. I'll leave it alone for now so this rename stays narrow and easy to review. A parameter rename doesn't affect callers, since Java binds arguments by position. A test only needs to confirm that a known encrypted byte array still decrypts to the same string and that null input still returns null.